SyncInvoker, along with several sibling composable callback classes, types its captured modifier as an odd local type, Modifier3. It should instead use the real Compose Modifier type. That way these classes line up with the Compose API, and callers can pass a standard Modifier.

Today SyncInvoker declares its sink field and its constructor parameter as Modifier3. That is an unclear type in the unnamed package, and it shows up in many classes in place of the Compose UI modifier. Callers in the rest of the project build ordinary androidx.compose.ui.Modifier values, so the mismatch leaks everywhere a callback captures a modifier. I could add an adapter or keep Modifier3 as a subtype, but that only adds indirection. The cleaner fix is to type the field and the parameter directly as Modifier and import androidx.compose.ui.Modifier. Nothing else in SyncInvoker's fields or constructor order changes, including its odd storing of mode and i2.

This has to be done consistently. ConfigUpdateAction, LogoutLoadingAction, MessageHandler, BoundInvoker2, CounterRowRecomposer, TextFieldLayoutLambda, ParameterizedFunction and BottomSheetLambda get the same retyping, and BottomSheetLambda's cast in its case-1 branch changes too. Any constructor sites still passing Modifier3 need a look. A compile of the whole module is the real test. A small check that a SyncInvoker built with a plain Modifier keeps that same instance in sink would pin the behaviour.